Null-parameter checks across the codebase go through a local `Checks` helper that goes by several different names (checkNotNullParameter, requireParameter, requireParam, J). The goal is to use the Kotlin runtime's own intrinsic for these checks everywhere, so behavior and naming are consistent and the duplicate helper can eventually go.

In the LazyColumn lambda's default branch, the `LazyListScope` receiver is checked with `Checks.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`. Other classes reach the same kind of check through differently named `Checks` methods, and `Decrement.equals` uses `Checks.isEqual`. Keeping a parallel helper with inconsistent names is confusing. It also risks the wording of the null-parameter failure drifting from what the Kotlin runtime produces. I'm switching the call to `Intrinsics.checkNotNullParameter` with the same argument name string and adding the `kotlin.jvm.internal.Intrinsics` import. The file already imports `Lambda` from that package, so the dependency is already there.

This file is only one call site. The matching conversions in the other classes have to happen together, and afterward I should check whether anything still references `Checks` before removing it. A test should confirm that a null receiver still throws, and that the exception names `$this$LazyColumn`.